Download status for news and courses is set with bare numbers: 0 means not downloading and 1 means downloading. Readers have to guess what each number means, and they drift apart easily. The idle and downloading states should be written by name everywhere the status is assigned, so the intent is obvious.

In HomePresenter, the observer that reacts to a news PDF download resets news.downloadStatus to the literal 0 in two places. One is on a null result, before the error toast. The other is on success, before replace() and openPdf. The same magic numbers appear elsewhere. HomeFragment sets 1 when a news item is clicked. NewsListFragment sets 1 when starting and 0 in both outcomes. CourseDownloadedFragment resets a course to 0. The meaning of 0 and 1 lives only in comments.

I want named constants on the shared Content type, because News and Course both carry downloadStatus. Then every caller uses one definition: NO_DOWNLOAD_STATUS and DOWNLOADING_STATUS. Defining local constants per class would scatter the definitions again. The constants must keep the values 0 and 1, because stored or adapter-side checks probably compare against those numbers. Any readers that compare with 0 or 1 directly still need a look. Here I add the Content import and swap both assignments. Behaviour is unchanged, so a test only needs to confirm that the status after a failed or finished download equals the idle constant.